The class that DB2 statement code uses to carry a prepared statement's database, collection, package and section data is named as if it were an exception. It is not a throwable; it just holds values. The misleading name confuses anyone reading the prepare and execute paths. I want it renamed to match what it holds, with no change in behaviour.

Today DB2ImplStatement has a public field `section` typed as DrdaException. During prepare setup it builds one from the connection's databaseName, collectionId, pkgName and mode. It hands that same object to both prepRequest and queryRequest as statementInfo. It then builds a second one for queryRequest.descriptor from the section manager's package name. Nothing here throws or catches it. The class's own doc comment says it bundles connection bits and encodes them, and its declaration has no extends clause, so the exception name is simply wrong.

A pure rename to DrdaConnectInfo fixes this with the least risk. Making it a real exception, or wrapping it, would add meaning it should not have. The rename has to reach every user in the same change so it still compiles: the import and field here, DrdaReplyHandler.statementInfo, DrdaExecutableStatement.descriptor and its constructor, the resultSetSections arrays, BlockingCursor, DrdaPrepareRequest, DrdaRequestHandler, SqlStatementRequest, and the blob classes. I should probably also search for the old name in strings, reflection or logging. Tests should confirm that prepare and execute still behave as before, and that one shared section instance still reaches both requests.